The `ScreenComposable` lambda class keeps its `CoverSize` value in a field called `flagsProvider`, and its constructor parameter has the same name. The name is misleading: the value is a cover size passed straight through to `ProductListItemSkeleton`, not a provider of flags. Rename the field and parameter so they say what they hold. Behaviour must not change.

Right now `ScreenComposable` takes a `CoverSize` as its first constructor argument and stores it in a field named `flagsProvider`. Its invoke body then passes that field as the first argument to `ProductListItemSkeletonKt.ProductListItemSkeleton`, together with the modifier, content type, both booleans, the supplier, the composer, the updated changed flags and the defaults. The class also has real flag fields, `changedFlags` and `defaults`, so calling the cover size "flagsProvider" makes it look like part of the recomposition bookkeeping. The type says what the value is, so I will name it `coverSize`.

I am doing a plain rename of the field, the constructor parameter, the assignment and the use in the skeleton call, all inside this class. The argument order, the `updateChangedFlags(n | 1)` call and the handling of the defaults stay exactly as they are. The field is public, so before I finish I still need to check whether anything outside the class reads `flagsProvider` by name. If something does, it has to be updated too. Callers that build the object by position are not affected. There is no new behaviour, so no new test is needed. A build, plus a quick check that the skeleton still receives the cover size first, should be enough.